The injection factory for PurchaseViewInventoryClient does not line up with the libraries the app builds against. It implements a Factory from an `inject.internal` package and takes an `HttpClient` from a `net` package. Meanwhile the client itself, and the sibling purchase factories, are moving to Dagger and OkHttp. The factory has to compile and wire the client with the same HTTP client type the client now expects. Otherwise dependency injection for purchase inventory breaks.

Today PurchaseViewInventoryClientFactory implements `inject.internal.Factory<PurchaseViewInventoryClient>`. It holds a `Provider<HttpClient>` for the HTTP client and exposes `create` and `newInstance` that both take that `net.HttpClient` type. The @Inject constructor of PurchaseViewInventoryClient now takes an `OkHttpClient` instead. So `newInstance` would hand the constructor the wrong type, and the factory would not compile. The Factory interface also needs to be Dagger's `dagger.internal.Factory`, the same one the Huawei and Google coordinator factories and the product-related factory now use. I am changing only the types: the import of Factory, the import of the HTTP client class, the field type, and the parameter types in the constructor, `create` and `newInstance`. The field and parameter names `httpClientProvider` and `httpClient` stay as they are, and so do the Context, ApiSession and AppIdentifiers providers.

I considered keeping `HttpClient` as some adapter that wraps OkHttp. But the client constructor already names `OkHttpClient` directly, and an extra layer would only add a type that nothing else uses. `get()` probably just pulls each provider and calls `newInstance`, so it should need no edits, though I'll confirm. What still needs a look is whether the component or module that feeds this factory actually binds an `OkHttpClient`. If not, the graph fails at build time. A test should build the factory via `create` with stub providers and check that `get()` yields a client built with the supplied `OkHttpClient`.